The health-device code no longer compiles against the current HealthDevice model and web-service declarations. Connection type and Android support are now read as properties. The device ID can be null, while the delete endpoint still needs a real value. The connect-URL callback has to use the non-null UrlResponse type argument. I want the device manager, and the other callers, building against these declarations again, with the same behaviour: Bluetooth filtering, hiding unsupported single-device types, opening the cloud connection page, and deleting a device.

Today the device manager calls isBluetoothConnectionType() and isAndroidSupported() as methods. It passes healthDevice.deviceId straight into deleteHealthDevice and types the connect-URL callback as Callback<Data<UrlResponse?>>. The declarations it depends on now look different. The flags are properties, deviceId is nullable, and getConnectionURlServerHealthDevice returns a call over Data<UrlResponse>. Every one of these sites is a compile error. The fix is to adapt the callers rather than bend the declarations back. Other callers are already being moved the same way: isWelchAllynDevice, icons?.light, getConnectedHealthDevices(), the Any? maps in the kit converters and the editProfile maps. Doing it piecemeal would leave the project inconsistent.

The one real decision is how to handle the nullable deviceId when deleting. I could skip the request or show an error when the ID is null. However, a device that reaches the delete dialog is an existing connected device, so it should probably always carry an ID. ProfileViewModel takes the same approach for getHealthDevice with device.deviceId!!. I'll assert non-null here too. The cost is that a device without an ID would crash on OK instead of silently sending a bad request, and that case is worth a look.

Other behaviour stays as it is. Cancel only dismisses the dialog. A null response body still opens no browser, and onSuccess is still reported first. A type whose single remaining device is unsupported is still skipped. Tests should pin down three things: getBluetoothDevices returns only Bluetooth-type connected devices, a single unsupported device hides its type, and the delete request carries the device's type and ID.